Several network calls pass a bare `1` as the HTTP method. This applies to the ad impression update on the online result screen, the ad click reports, login, the waiting request and the balance/points updates. Readers have to know that `1` means POST. The code should say POST explicitly so the intent is clear and easier to maintain.

In `Result_Final_online`, the `vu_pub_2` impression report builds an `UpdateLoaderTask` with a literal `1` as the method argument. The same bare integer appears in the other task constructors: `EnUpdateLoaderTask`, `UserLoginTask`, `ApiRequestTask`, `LadderScoreLoaderTask` and `LadderQuestionLoaderTask`. These tasks probably pass the value straight to Volley, where `Request.Method.POST` is 1. The magic number works but hides the meaning.

I replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I am not adding a local constant or changing the constructor signatures. Volley already defines the named value, and a new type would ripple into every task class. Because the value is identical, behaviour does not change: the same URL and params go out as POST. Other places still passing `1` need a search across the project. It is still worth checking that each task really hands the int to Volley rather than using its own meaning for it. A test can confirm that the request built for the ad update uses method POST with `pub_type` `vu_pub_2`.